The last-chance offer screen, which appears after someone closes the premium page, has no test. Nothing checks that it shows the title and starting count from the synced app settings ("Last chance", counting from 10). Nothing checks that, when the count runs out, it sends the user to sign-in and closes. Nothing checks that tapping the offer stops that from happening. This screen decides where a non-paying user ends up, so a silent regression here would strand people or push them away. I want a test covering all three behaviours, and it must leave the user non-premium, because no purchase completes in tests.

The paywall test class currently covers which premium screen a paying or non-paying user sees, but not the last-chance counter. A neighbouring meal-plans test now reaches this screen: closing the premium page starts `LastChanceCounterActivity`. So it is the natural next screen to pin down. I plan to sync the app settings from the stand server with `JobHost.syncAppSettings(server)`, open the screen, and check two things: the title in `textTitle` reads "Last chance" and `counterView` starts at "10".

Opening the screen is the first obstacle. The usual `Robolectric.buildActivity(...).setup()` also makes the activity visible and lays it out. The layout's background image can't be measured at that point in this environment. So I stop the lifecycle at create, start, postCreate and resume. That is enough for the screen's own logic to begin, but the views never get laid out or drawn.

The second obstacle follows from that. The countdown is probably driven by a view animation on the counter, since the test reads `counter.getAnimation()`. A view animation only advances when the view is drawn, and an undrawn view's animation never moves. I could lay the view out by hand, but that brings back the measurement problem. Instead I step frames myself. On each pass I idle the main looper by 20 ms, then ask the counter's current animation for its transformation at `AnimationUtils.currentAnimationTimeMillis()`. If the animation isn't initialized yet, I first initialize it with the counter's width and height, which are probably zero here. I re-read the animation on every frame because the screen may swap in a new one for each tick. The loop stops as soon as the activity is finishing, and it is capped at 1000 frames, about 20 seconds of looper time. If the countdown never ends, the test fails on its assertions instead of hanging.

For the expiry path, once the frames run out I assert that the next started activity is `AuthenticationActivity` and that the offer is finishing. For the tap path, I open a fresh screen, click `redeemUser`, and run the same frames. The screen must then still be open, which means the countdown no longer sends the user to sign-in. `PremiumStatus.isPremium` on the profile's status must also stay false, since no purchase completes here. Both paths matter: the tap should stop the countdown, not just start a purchase while the timer keeps running. I am inferring that the click cancels or detaches the countdown, so I need to check what the activity actually does before relying on it.

This needs new imports: Activity, View and the animation classes, `shadowOf`, `ShadowLooper`, `TimeUnit`, and the activity classes involved. The settings sync assumes the class already has a running `server`. The other paywall tests (onboarding, deep-link trial popup, meal plans) follow the same pattern of checking texts from the synced settings and confirming that tapping buy leaves the user unpaid. This test should match that style.